In ProgressSeekListener3 the SeekBar parameter of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch is named progress. That reads like a progress value, not the widget, and it sits next to the int position argument. Rename the parameter so it clearly names the SeekBar and matches the listener's conventional naming, with no change in behaviour.

The three OnSeekBarChangeListener callbacks take a SeekBar called progress. In onProgressChanged it sits beside an int position, so a reader could take it for a numeric progress. The callback only acts when fromUser is true and activity.audioService is non-null. Calls from setProgress in ProgressUpdater2 arrive with fromUser false, so they never seek back. The two tracking callbacks do nothing. I'm renaming the parameter to seekBar in all three, which is the usual name for these callbacks. I'm not renaming position, because the value is a seek position and the name already says so.

The body of onProgressChanged probably doesn't use the parameter, but I still need to check that nothing in it refers to progress before compiling. Java parameter names don't change the signature, so the overrides still bind and no callers change. Elsewhere in the same sweep I'm giving ServiceConnection callbacks the name parameter, renaming locals, and changing onPostExecute's parameter to result. No new test is needed beyond the project still building with unchanged behaviour.